Raising an illegal-state failure currently goes through several differently named helpers on a coroutine-named errors class (fail, illegalState, throwIllegalState, report), even in code unrelated to coroutines. We want one consistently named helper used everywhere, so that call sites read the same and behave predictably.

In BitmapBatchLoader, load() reports an unreadable stream with CoroutineErrors.fail("图片读取失败") and an undecodable byte array with CoroutineErrors.fail("无法读取图片"), each followed by return null. Other call sites use illegalState, throwIllegalState or report on the same class for the same purpose. I don't want to pick one existing CoroutineErrors name as canonical, because the class name ties a general failure helper to coroutines. So every call site moves to a single Failures.illegalState, which keeps the message text and any extra argument, as in DurationUtils.

Before I switch the sites, I still need to check whether fail, throwIllegalState and report really behave the same as illegalState. The ActivityResultHelper comment talks about logging and returning null, and report may not throw at all. I keep the trailing return null in load(). Because map is inline, that return leaves load() itself, so a single unreadable uri still discards the whole batch. A test should probably check that both failure paths in load() raise the unified failure with their exact messages and that no partial batch is returned.